The module factory does not build. Sound effects 25 to 28 call SoundFx.generateSequence with lists of decimal frequencies, which probably do not match what that function accepts. These effects must build and play the same two- and three-note patterns as before, at the same frequencies, step durations and volumes.

In ModuleFactory's invoke branch, ids 25 through 28 build their sounds with generateSequence, passing frequency lists written as doubles such as 660.0 and 990.0. The neighbouring tone and sweep calls also take doubles, and that is probably where the habit came from. generateSequence probably expects whole-number frequencies, so Kotlin infers List<Double> and the call is rejected. I still need to check its exact parameter type in SoundFx before editing.

Every frequency in these four lists is already a whole number, so writing them as integer literals keeps the pitches exactly the same. The alternative would be to change generateSequence to take doubles, but that touches the shared SoundFx API and any other callers, which is more than this fix needs. The step durations (110, 130, 90, 70) and the volumes stay as they are. Id 27 deliberately repeats 700 twice, and that stays. A test should confirm the module compiles, and that ids 25 to 28 return non-empty audio with the expected number of notes.